The address-editing repository builds its requests and types its update result with the unclear single-letter types `o` and `r` from `club.ua`. Anyone reading `updateAddressFromEditText` cannot tell what kind of value comes back. Callers that store the result cannot tell either. The code should use the ordinary Gson JSON types for request bodies and results, as the other repositories are moving to. The city-list, state-list and address-update calls should keep behaving exactly as they do now.

Today the repository builds each request body with `r()` and fills it through `m(...)`. It does this for the city list keyed by `stateId`, the state list keyed by `countryId`, and the address update. The update returns `ApiResult<o>`, and on success it casts `apiData?.data` to `o?`. These names say nothing, and the same types run through the chat, gatekeeper and parcel repositories. I am moving all of them together so the JSON handling reads the same everywhere.

The request object clearly maps to Gson's `JsonObject`, and the returned data maps to `JsonElement`. I would rather use those types directly than add local aliases with better names. Aliases would only hide the same library types behind one more name. `updateAddressFromEditText` now returns `ApiResult<JsonElement>`, and the cast becomes `as JsonElement?`. `UpdateAddressCoroutine` declares its result with that type and pushes it into `addressUpdateLiveData`, so that LiveData's declared type probably has to change too, and I need to look at it. The other repositories switch `m(...)` to `addProperty(...)`, while these calls still use `m(...)` for now. I need to confirm those setter calls still resolve on `JsonObject` before relying on them. The comment that still mentions casting to `o` needs the same check.

Behaviour should not move. A null address still sends every field as null, and the request still goes out. A success body can carry both data and an `errorViewModel`, and both pass through. A test should pin down three things. The update call returns a `JsonElement` payload. A null address still produces a result rather than a thrown exception. Both list requests still send their ID under `RequestKey.ID`.